The game state is stored as raw numbers: 0 for idle, 1 for started, 2 for can-submit and 3 for submitted. Fragments, models, view models and binding classes compare and set these integers directly. That is hard to read and easy to get wrong. Every place should use one shared set of named state values so the meaning is clear and stays the same across the game module.

Today RsFragment resets its model with getGameModel().setState(0) during setup. BaseGameFragment dispatches on the literals 0 through 3. BaseGameModel posts the reset event when the state is 3. RsModel and SfModel use ordered comparisons such as getState() >= 2 and >= 3. The meaning of each number lives only in comments, and those comments don't even agree on wording: "idle/started/answered/committed" versus the Chinese note on the field. I'm adding named constants to the existing GameConstant class in the bean.game package, and every call site will use them.

The constants must keep exactly the values 0, 1, 2 and 3. The code relies on their ordering for the >= checks, and state is a bindable int. That rules out switching to an enum, which would mean changing the getter, the setter and the binding classes. In RsFragment the only change is that the initial setState call uses the init constant, plus the import. No behaviour should change. A test should check that each constant equals its old literal and that setting the submitted state still posts the reset event.